Across the codebase, many small accessor and factory methods store a result in a local variable that has a descriptive name and then return that variable on the next line. ConstrainedSettings has several of these in its typed getters and in its capability queries. The extra locals add noise, make trivial delegations look less trivial than they are, and get flagged by static analysis as unnecessary temporaries. The wanted outcome is for these methods to return the delegated result directly, with no change in behaviour, return types or observable semantics for callers.

In ConstrainedSettings, getNumericValue (both the NumericValue and the int overloads), both getDiscreteValue overloads and getDiscreteArrayValue each call the matching method on pool with the key and default. Each one assigns the result to a local named settingValue and then returns it. getSettingRange, isSettingAvailable and getCapability work the same way, except that they delegate to capabilitiesManager. The getSettingRange and isSettingAvailable calls also pass pool. None of these locals is read twice, checked or changed, so each is a pure temporary and adds nothing.

Returning the call expression directly is the smallest edit that keeps behaviour identical. I could also rename or restructure the methods, but that would touch the public surface for no gain. The static types line up already. The int overload returns an int from pool.getNumericValue, so no boxing or conversion appears or disappears. I leave the explanatory comment in getNumericValue where it is, because it still describes the typed getters correctly. It says they read the pool directly and skip the capabilities-manager key check that getSettingValue does. The same cleanup pattern applies in the other classes that change alongside this one. SettingKeys, FormatInfo, Utils, Ranges, ResourcePool, RollCutSheet and Media all have the same assign-then-return shape. Where a comment documents the returned value, such as the clone in getDocumentSettingKeys or the trailing space in FormatInfo, it should stay.

There are no edge cases to speak of. Null results or exceptions from pool or capabilitiesManager reach the caller exactly as they did before. Existing tests should keep passing without edits. If a test is wanted, it only needs to confirm that each getter returns what the underlying pool or capabilities manager returns for a given key and default, including the default when the key is absent.